The Robolectric tests around comments, login and ranking each carry their own copies of the same plumbing. They cast views to TextView to read text, drain the main looper by hand, keep private helpers such as a like-label reader, and add per-class teardown to log the user out. The copies drift apart and make each test harder to read than the behaviour it checks. Clean up CommentManagerTest so it reads rows, dialogs and the looper through the shared testing helpers, without changing what any test asserts. The cleanup should stay in step with the sibling tests.

CommentManagerTest does a lot of reaching down to Android types. The private likeText helper casts the tv_like view in a row to TextView and calls toString on its text. The delete helper does the same cast on the confirmation dialog's android.R.id.message. After clicking a dialog button it drains the queue with shadowOf(Looper.getMainLooper()).idle(). An @After method calls DiscoverTesting.logOut. The static import of DiscoverTesting.text is already there and serves other assertions, so the shared reader exists. This class simply does not use it everywhere. The same patterns show up in CommentsDetailActivityTest, UserManagerTest and RankingFragmentTest, and those move the same way.

I am not adding helpers to this class. I am using the ones that are already shared. DiscoverTesting.text already reads a view by id under a root, and the UserManagerTest call on an AlertDialog shows it takes a dialog as the root too. So the message check in delete becomes text(confirm, android.R.id.message). The like label becomes text(row(activity, n), R.id.tv_like), which lets likeText go. Looper draining goes through HotGameTesting.idle. That makes "let the main thread settle" one call the whole suite shares, instead of a Robolectric idiom repeated per file. I could keep likeText as a thin wrapper, but then it stays a one-off name for something every sibling test now writes inline, and that is the drift I want gone. Once these are in place, the Looper, TextView and shadowOf imports are unused and should go.

The @After logOut needs more care than the rest, because dropping it changes what happens between tests. The tests log in through DiscoverTesting, and the like and delete paths depend on who is logged in. A session left over from one test could make the next test pass or fail for the wrong reason. I am removing the teardown here and in CommentsDetailActivityTest together. That is only sound if the reset now happens in one shared place, probably the ServerRule or the login helper. I still need to confirm where, and that it runs after every test rather than once per class, since ServerRule is both a @ClassRule and a @Rule.

Ordering in delete matters as well. idle has to run after the button click and before ShadowDialog.getLatestDialog. That way the loading dialog, or whatever follows the confirmation, has been posted before I read the latest dialog. I should check that HotGameTesting.idle drains the same main looper the old call did. If it does something broader, such as waiting on background work, it could change which dialog counts as "latest".

The assertions themselves must not change. The liked row still has to reach "Liked 3" under waitFor, and the loading dialog has to close. After both the refused and the failed like, the second row has to keep "Like 0", with the matching toast and the server's agree counts unchanged. If all of that still passes, alone and in any order with the other comment tests, then both the helper swap and the move away from per-class logout hold.